A sprite with no frame data never runs its per-tick update, so its AI timer, spawn counter, death check and previous-position record stay frozen. A negative spawn counter never advances either. Every sprite that is not frozen should update each tick.

Right now setAction returns early when frames is null or the sprite is frozen. A frameless sprite therefore never records lastX/lastY, never decrements aiTimer, and never switches to action 8 when hp reaches zero. spawnTicks only increments while it is already non-negative, so a sprite given a negative value stays stuck there. I will keep only the frozen check and let spawnTicks always count up. A negative start value then works as a countdown toward zero. Code that relies on -1 as a "never counting" marker needs a look first.

setAction already copies posX/posY into lastX/lastY at the start of every tick, so the copy at spawn looks redundant. I still need to check what reads lastX/lastY between spawn and the first setAction. Once the early return is gone, the rest of setAction must also cope with frames being null. Tests should show that a frameless sprite's aiTimer drops, its lastX/lastY follow its position, it switches to action 8 when hp is zero or below, and a negative spawnTicks climbs by one per tick.